The navigation drawer selects tabs and maps NavigationDrawerModes to tab modes using bare byte literals such as 0, 1, 2, 3 and 4. Nothing says which number means files, templates, sync state, tasks or attachments. That makes the code hard to read, and the numbers can drift out of step with the tab fragment that reads them. Every mode value passed from the drawer should be visibly tied to the named mode it stands for. Behaviour must stay exactly the same.

Right now the click handler calls setCurMode((byte) 0) for the file tab and setCurMode((byte) 1) for the template tab. convertModeToByte returns raw bytes: WorkstepList gives 0, TemplateList 1, SyncStateList 2, TaskList 3 and AttachmentList 4. The standalone-app branch repeats the same numbers for its three supported modes. To learn what any of these means, a reader has to go to the tab fragment and match them up. If that fragment's numbering ever changes, the drawer silently points at the wrong tab.

I'll refer to the mode constants on NavigationDrawerTabFragment instead: M_MODE_FILES, M_MODE_TEMPLATE, M_MODE_SYNC, M_MODE_TASKS and M_MODE_ATTACHMENTS. I'm assuming those constants already exist there as bytes with the values 0 through 4 in that order. I still need to check this, because any mismatch would change behaviour, not just naming. I'm also assuming they are byte-typed, so no cast is needed at the return sites. A local enum or private constants in the drawer would be an alternative, but that would create a second source of truth beside the fragment. Pointing at the fragment's own constants keeps one definition.

The method's fall-through after the if chains stays as it is. Modes a branch doesn't handle, such as TemplateList and SyncStateList in standalone, still take whatever path follows. Other places in this file that pass raw mode bytes probably deserve the same treatment, so I'll search for them. A test would pin down convertModeToByte for each enum value in both standalone and non-standalone configurations, asserting it equals the matching fragment constant. It would also check that clicking the file and template tabs sets the files and template modes.